The progress bar's particle-emission step exists only as a plain suspend function, emitParticlesJob. ProgressBars.ProgressBar wants to remember it as its LaunchedEffect block, running on the effect's own scope with the values it captured at composition. The same is wanted for the wave-update step next to it. Today there is no such block for the emission step. Without one, emitting particles cannot be driven from the effect the way the composable expects, and the spring bounce cannot be launched on that effect's scope.

Right now emitParticlesJob takes a CoroutineScope and a long list of captured values: the new progress, item id, sameId flag, the Animatable, the target, the tilt state, the totals and rounding, and several MutableState holders. It returns after launching springScaleJob separately on that scope, so the caller never waits for the bounce. ProgressBar needs an object it can remember and hand to its effect. That object has to implement the two-argument block interface A5.e_2. Its h method receives the effect's scope as the first argument and a continuation as the second.

I'll add a class that holds every captured value as a private field. It also takes a trailing nullable completion parameter, which it ignores. In h, it casts p1 to CoroutineScope and wraps the call in a suspend lambda. It starts that lambda with startCoroutineUninterceptedOrReturn on the given continuation, cast unchecked to Continuation<Unit>, so a suspension marker passes straight back to the caller. I could have had ProgressBar build a suspend lambda inline. A named class, though, keeps the composable's remember call simple and matches the UpdateParticlesJob block beside it. The difference is that this one actually uses the scope, because the bounce is launched on it.

The edge cases are the casts. If p1 is not a CoroutineScope, the block fails at once, so ProgressBar must pass the effect's scope. The block should return COROUTINE_SUSPENDED or the final result unchanged. A test should check that running h on a scope updates the last-progress, last-id and changed states, and that it returns before the spring animation finishes. The ProgressBar side still needs a look to be sure it builds and remembers the class.